The pause-menu listener fields and constructor parameters have misleading names. In the pause toggle listener, the duel world is stored as `toggle` and the touch dispatcher as `widget`. Constructor parameters use names like `menu2`, `level` and `widget1`. The names should say what each reference is, so the pause and resume logic reads correctly. Behaviour must stay exactly as it is.

ToggleControlListener has a field `toggle` that holds a DuelWorld and a field `widget` that holds a TouchAreaDispatcher. So `onReset` reads as "if toggle is paused, give input to widget, then flip toggle." That hides what actually happens: input focus goes to the touch overlay only when the world is paused, before the pause flag flips. I'll rename these to `world` and `touchOverlay`. That matches the `touchOverlay` name DisplayToggler already reaches through `play.screen`. I'll also rewrite the comment to say "touch controls." The constructor parameters become `pages`, `world` and `touchOverlay`, and the world and overlay are assigned through `this.` because the parameters now shadow the fields. I'll keep the `menu` field, since the other page listeners use it too.

Both renamed fields are public final, so anything outside the class that reads `toggle` or `widget` probably needs updating. I still need to search for that. For consistency, I'll rename DisplayToggler's `play` and `settings` to `menu` and `session`, and the other listeners' `menu2` parameters to `pages`. Nothing needs new tests. The existing checks should still pass: the input processor is set only when the world was paused, the pause state flips, and the menu resets.